Across the wallet screens (recharge, transfer history, transfer to card, pay code and others), request parameters are built with a redundant `(Object)` cast on every `put` call. This makes the parameter-building code noisy and harder to read and review. It also sits oddly next to neighbouring calls like `put("DDJE", amount)` that have no cast. The goal is to write these calls plainly, with no casts, in every affected file. The same keys and values must reach each `WalletApi` request as before, so no request to the backend changes.

In `RechargeActivityNew`, the methods `queryAuthentication`, `requestTradeRule` and `createOrder`, plus the pay-info bundle built after `DDBH` comes back, wrap every value in `(Object)` before calling `RequestParams.put`. The values are account numbers, contract numbers, fixed business codes such as "10" and "1", and session fields like `SessionCache.accountUserId` and `walletShNo`. Nearby calls such as `params.put("DDJE", amount)` already go without a cast, and the transfer and pay-code classes follow the same mixed pattern. It is unclear why the casts are there. They add nothing a reader can use, and they hide the actual key/value pairs that matter when checking a request against the API.

The one thing I need to confirm before stripping them is how `RequestParams.put` is overloaded. If it has both a `String` and an `Object` variant, dropping the cast moves string-typed arguments from the `Object` overload to the `String` one. That change is fine only if both store the value the same way, including when it is null. `SessionCache` fields or `getContractNo()` could well be null when the user has no contract. `amountText` in the recharge flow also needs a look: its declared type decides which overload it lands on. The comment says it is already in fen, and that must stay true. I'm keeping the typed helpers `putInt` and `putLong` exactly as they are. Those are explicit choices about wire format, not noise. So the edit is purely mechanical: the argument expressions, including the ternaries choosing "30" or "31" on `getAccountType()`, stay identical.

This is a cross-cutting cleanup, so I'll apply it to every call site of the pattern, not only this activity. Otherwise the inconsistency just moves somewhere else. A useful test builds the params for `createOrder` and `requestTradeRule` and asserts the exact serialized map: `YHBH`, `YWLX`, `DDLX`, `DDJE`, `SHBH`. It should cover a case where a session field is null, so that any difference between overloads would show up.